When a list refresh starts while a page request is still in flight, the old page's reply must be ignored. Today each list fragment tracks this with its own counter, and the copies disagree. In PublicReportFragment the counter ignores which request a reply belongs to, and a count is left behind if a stale reply never arrives. Either way, a later, valid reply can be silently dropped. The replaced request's reply should be discarded, and only that one.

Right now PublicReportFragment bumps `staleResponses` in `reload()` when `loadState` is loading. Then `showContent`, `onNetworkError` and `onLoadFailed` each call `isStaleResponse()`, which swallows the next reply of any kind and decrements the counter. Nothing ties that count to `LIST_REQUEST_CODE`. If the fragment issues another request type, probably that reply gets eaten instead of the stale page. The count also only falls when some reply lands. A stale reply that never comes leaves it set, and the next genuine reply is lost. A similar counter and guard trio is copied into PublicRankingFragment and NewsListFragment, into HotVideoRecommendFragment with a check against REQUEST_HOT_VIDEOS, and into SearchColligationFragment as a SparseIntArray keyed by request type.

SearchColligationFragment's keyed map is the better model, and copying it everywhere would fix the type mix-up. It would still leave five hand-kept copies and the leftover-count problem. I'd rather have each refresh tell the base, through an inherited `dropPendingReply(requestCode)`, which in-flight request it is abandoning. The reply is then filtered before the subclass hooks run, so every fragment drops its per-hook guards and fields. I still need to check that the base filters ahead of `showContent`, `onNetworkError` and `onLoadFailed` alike, and what it does with a mark whose reply never arrives. NewsListFragment also swaps its guard for an `endPageLoading` step that is outside this file.

A test should refresh mid-load and deliver the old list reply, then check that it is ignored. The fresh first page must still show. A reply of another request type during that window must pass through, and the error and failure paths must behave the same way.